When two units in the same Galmetia glycan are linked at a position where a matching connection already exists, a second identical connection is still created. The result is duplicate connections in the structure. Linking an already-connected pair should leave the existing connection as the only one.

In the same-glycan branch (this == gly), the code walks assa's connections and looks for one whose pairUnit(assa) equals pos. When it finds one, it only breaks out of the loop. Execution then falls through to connections.addElement(new Connection(this, assa, pos, posFlag1, posFlag2)), so the duplicate check does nothing. The comment above the loop even says the connection is created regardless. The fix is to return from the method instead of breaking, which skips creating the connection. I prefer this over adding a found flag because the branch has nothing else to do once a match exists. I still need to check that nothing after the addElement in this branch has to run in the already-connected case. The unused `object` local can stay.

I'll update the comment so it describes the new behaviour. A test should connect two units in the same glycan at one position, repeat the same call, and check that the connection count does not grow. It should also check that a connection at a different position is still added.